The game screen code still has placeholder-style local names that say nothing: exception variables called `_ex` and `exception1`, a parameter called `vector` in the enclosed-enemy counter, and two booleans called `flag` and `flag_1` in the touch-detection setup. They make the code harder to read and review, and the naming is inconsistent with the rest of the class. I want these renamed to short, conventional names that state what the value is, with no change in behaviour, so that later work on saving, sound, and input handling is easier to follow.

The game screen class catches exceptions in many places: sprite setup, frame image creation, the thread's sleep loop, record store reads and writes for settings, scores and saves, image loading, text reading, and sound player start and stop. Almost all of these name the caught exception `_ex`, and one in the run loop uses `exception1`. Nearly every handler is empty. The one that actually uses the variable is the load routine that prints `" retval==ecxep=========== "` followed by the result and the exception's `toString()`. The odd names do nothing. They just add noise in code that is already dense.

I'll rename every one of these to `e`. That is the usual Java convention for a caught exception, and it is what a reader expects. Each catch clause opens its own scope, so using the same name in sibling handlers causes no conflict. That includes the nested try inside a finally, and the two consecutive catches for `IOException` and `RecordStoreException`. Before I settle on `e`, I need to check that no catch block sits inside a method where a local or parameter named `e` is already in scope. Java does not allow a catch parameter to shadow a local variable, so this would fail to compile rather than silently misbehave. The handlers are mostly empty one-liners, so the risk is low, but the compiler has to confirm it. The printing handler has to use the new name in its string concatenation, and the message text must not change.

`countEnclosedEnemies` takes a `Vector` called `vector` and passes it to `Territory.overlapsRect` together with a scratch rectangle built around each enemy's position. The parameter is the region whose overlap with enemies is being counted, so `area` describes it better. Only the signature and the single use in the `overlapsRect` call refer to it.

In the initialisation code near the end, `hasPointerEvents()` and `hasRepeatEvents()` are stored in `flag` and `flag_1`. Renaming them `pointerEvents` and `repeatEvents` makes the two conditions readable. The logic stays exactly as it is. Pointer events alone set `touchEnabled`, and the second check, repeat events combined with pointer events, sets it again. That second check is redundant, but removing it is out of scope for a rename.

I chose plain renaming over tidying the empty handlers, for example by adding logging or narrowing the exception types. Changing what gets caught or printed would change runtime behaviour on devices, and this pass is meant to be behaviour-neutral. The high score canvas has the same problem in `wrapText`, where its result `Vector` is called `vector`. I'll rename that to `lines` in the same pass so the naming stays consistent across screens.

Since nothing observable changes, the main check is that the class compiles with no shadowing errors and that nothing else refers to these locals, which it can't, because they are all method-local. A useful regression test would exercise the save/load path and confirm that a failure in the load routine still prints the same diagnostic line and returns false. It should also confirm that touch enablement still follows `hasPointerEvents()`.